The reward batch mishandles targets in two ways. First, one run leaves unprocessed targets behind once there are more than a page of them. Second, a target rejected by a later limit check still uses up the earlier counters. Under a limited reward, that lets one customer's rejected extra attempt block another customer's valid one. A non-repeatable reward can also be paid twice to the same user when both events fall in the same page. I want one batch run to settle every pending target, to pay what the limits allow, and to grant a non-repeatable reward once.

Today `processRewardBatch` fetches `getUnProcessedHistories` with `PageRequest.of(page++, 50)`. Targets it handles leave the unprocessed set, so the remaining rows shift forward. Bumping the page index then skips a page's worth of them. With 120 targets, one run processes only part of them. Inside a page, the count checks run in the order total, daily, per user, per user per day. Each check writes its decrement back into `validateCounts` before the next one runs. A target that fails the per-customer check has already reduced the total counter for the rest of the page. The periodic check for non-repeatable rewards probably looks only at stored history, so a second event from the same user earlier in the same page is not caught.

My fix runs the checks on a copy of the counters and keeps the copy only when all four pass. After a pass I also record a per-user, per-reward marker, so a later target in the page with the same user and reward gets `EXCEED_PERIODIC_COUNT`. For paging, I keep reading page `page` and advance only when nothing left the set: either the status is `NOT_HANDLED` or nothing was processed, and also nothing was marked unavailable. The other way to do it is to advance and compensate by offset, but that is fragile. Advancing only on no progress still ends the loop at the first empty page. It also cannot spin on a page whose targets stay unprocessed.

I add two tests. The first creates a reward with `maxCount` 2 and `maxCountPerCustomer` 1, plus a second reward with `repeatable` false. It sends two attends from u1, one from u2, and two subscriptions from u1. After `runBatch`, exactly two targets should be unavailable: one with `EXCEED_MAX_COUNT_PER_CUSTOMER` and one with `EXCEED_PERIODIC_COUNT`. u1 should hold two credits and u2 one. Under the current code, u2 would probably be refused on the total count.

The second test posts 120 board targets through the client and triggers `/event/reward/batch`. The run looks asynchronous, so the test polls until the history count reaches at least 3 and then waits a little longer. It asserts that all 120 targets are processed. The polling threshold is a heuristic and may need a look if history is written differently.